The date-change utility that rewrites date fields across an index misbehaves. It tries to read deleted document slots. When a document fails mid-loop, the error is printed and swallowed, so the run looks successful. The writer is left open when no rewriting happens. Multi-valued fields get the wrong value. The tool should skip deleted documents, report failures to its caller, always close the writer, and convert each field value on its own.

The loop runs from 0 to fsReader.maxDoc(), which also counts deleted slots, and calls fsReader.document(i) on every one. Reading a deleted slot probably throws. The inner catch then prints the exception and carries on as if nothing went wrong. The result is a partly converted index and no signal to the outer handler. I'll check isDeleted(i) first and skip those slots. I'll rethrow after printing so the outer catch sees the failure. The finally block still optimizes and closes the writer. Separately, when the branch around this block is not taken, fsWriter is never closed, so I'm adding an else that closes it.

In _changeDate, the value comes from d.get(field.name()). That returns the first field with that name, so a document with repeated fields copies the first value into every copy. Using field.stringValue() reads each field's own value. A test should cover an index with deleted documents, a document with repeated date fields, and a forced failure that should reach the caller.